The pipe problem project map screen can crash. This happens when the user toggles the normal/satellite map type, or when a marker refresh runs, before the Google map has finished loading. Also, if satellite is already selected when the map becomes ready, the map still shows the normal view. The screen should never crash this way, and the map should always match the selected type.

The `map` field is only assigned in `onMapReady`, which runs asynchronously after the fragment is created. Until then it stays null. Two places use it without checking. The first is `onCheckedChanged`, which calls `map.setMapType` whenever a radio button becomes checked. The second is the refresh block, which is guarded only by `builder != null && unitList != null`. A user tapping the satellite option early, or a refresh arriving before the map exists, therefore dereferences null.

Adding `map != null` to both conditions removes the crash. Skipping the check-change event, though, means the selection would be silently lost. So in `onMapReady` I apply the current state: if `mapSatellite` exists and is checked, I set `MAP_TYPE_SATELLITE`. Normal is the default, so that case needs no handling. The comment says onResume defers refresh until the map is set, so skipped refreshes should probably get re-triggered; that still needs a look. A test should toggle satellite before the map is ready and check two things: there is no crash, and the map ends up satellite once ready.